DealVisitNextActivity, the "接受上门" (accept home visit) screen, runs its network calls through a type and method whose names are unclear: `b_2` imported from `c`, with requests started by `a(...)`. The rest of the app is moving its request code to retrofit2's `Call` and `enqueue`. This screen has to move too, or it falls out of line with the shared API services and with `addDestroyTask`. The screen must keep working as it does now. It loads the visit detail, the service item categories for the user's area and hospital, and the team members, and shows each one when the call succeeds.

This activity makes three requests. The first loads the visit detail, and only when a non-zero `visit_id` extra was passed in. The second loads the service item categories by the current user's area and hospital. The third loads the members of the user's team. Each one holds the result in a variable of the odd type `b_2`, imported from `c`. It hands that to `addDestroyTask` and starts it with `a(...)`, passing a `BaseCallback` whose `onSuccess` feeds `showVisit`, `setServiceItems` or `setTeamMembers`. `b_2` and `a` are unclear names. The other screens in this effort are moving to retrofit2's `Call` and `enqueue`, so this file has to follow or it will stop compiling against the updated services and `addDestroyTask`.

The fix here is small. I swap the import for `retrofit2.Call`, change the three local types to `Call<NetResponse<...>>`, and start each with `enqueue`. Some of the other files use the fully qualified `retrofit2.Call`. Since this file already had a single-name import, a plain import keeps it tidy. In some sibling files, service methods are also being renamed, such as `getQuestionnaireList` and `getTagDict`. The three methods this activity uses, `getVisitDetail`, `getServiceItemCategories` and `getTeamMembers`, keep their names elsewhere, as other files still call `getTeamMembers`. Still, I should check that `getVisitDetail` and `getServiceItemCategories` return `Call` in their service interfaces. I also need to confirm that `BaseCallback` now implements retrofit2's callback, so `enqueue` accepts it. The same goes for `addDestroyTask`: it should take a `Call` and cancel it on destroy.

Behaviour should not change. The visit-id guard, the user lookups and the success handlers all stay as they are. A useful check is to open the screen with and without a `visit_id` and confirm both lists fill in, and the visit detail loads only when an id is passed. Then leave the screen quickly and make sure the pending calls are cancelled, with no crash from a late callback.